Several test classes each write the active-interval preferences (week-day mask, day start, day end) by hand, in differing orders. Some of them do not reset the cached active interval afterwards, so a test can keep running against stale interval data. We want one shared way in the test support to set the interval and have the cache reset every time. Tests also need a way to fetch a single address the way the app does and wait for the answer.

ScheduleTest has a private helper that stores key_gw_week_days, key_gw_day_start and key_gw_day_end through PreferenceStorage and then calls ActiveIntervalManager.invalidate(). ClientHelpersTest and the first SettingsTest case write the same keys inline, WidgetTest writes them in its own one-argument helper, and none of them invalidate. SettingsTest's second case invalidates, but with its own key order. ClientHelpersTest even flips only the week-day mask to 0 later on. If ActiveIntervalManager caches what it read, those tests depend on the cache being empty or refreshed by chance. I'm moving the ScheduleTest helper into AppTestSupport as interval(weekDays, start, end), keeping the invalidate call, because every caller already holds an AppTestSupport instance and has its context. Then I replace each inline block with it. In ClientHelpersTest the "no active day" step becomes a full call with mask 0 and 0 to 1440, so the state is set explicitly. WidgetTest keeps its one-argument wrapper for the "all day" case but delegates. The now-unused PreferenceStorage and R imports can go from those tests.

For fetchAddress I wrap new DatabaseUpdater().fetchAddress(ctx, gguid, callback) and block with the existing await. The callback may deliver null for an unknown address, so I can't wait on the result being non-null. I track a separate answered flag and return whatever arrived, which lets a test assert the null case too. The existing schedule, widget, state and settings tests should behave as before.